The advertising-id lookup at application start leaves its worker thread alive and idle for the whole process lifetime after it finishes. The id it stores is written on that thread but may be read on others. The thread should end once the lookup is done, and readers should reliably see the id once it is set.

Right now the application creates a single-thread executor inline, hands it the AdvertisingIdClient lookup, and drops the reference. Nothing ever shuts it down, so after the one task completes its worker thread sits waiting for more work that never comes. I keep the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the queued lookup run to completion and then lets the thread exit. shutdownNow() would be wrong because it could interrupt the blocking lookup. Replacing the executor with a bare Thread would also work, but keeping the executor is the smaller change to what is already there.

The second issue is gaId. It is a plain static field written from the worker and probably read elsewhere through a getter on other threads, with no guarantee those threads see the write. Marking it volatile fixes that. The null cases stay as the comment describes: gaId remains null until the lookup finishes, and stays null if Play Services is missing or the call throws. Shutdown happens on those paths too. A test would probably check that the value becomes visible after the lookup and that the executor terminates.